The file list screen passes results from its background threads to the UI handler as bare numbers: 1000 for a refresh, 1004 for another page, 1005 for no more files, and 1006 for the first load finishing. The forum, file and poll screens use many of the same numbers, plus 1015 for an object that is not found. Nothing ties these values together, so a reader has to guess what each means, and a typo in one sender or handler would quietly route a result to the wrong branch. Each kind of result should have one shared, named code across all these screens.

Today the handler's switch in FileListActivity branches on literal ints. The first-load thread creates its message as 1006 with "loadDone". The pull-to-refresh worker sets 1000 when refreshFiles returns a list and -1 when it returns null. The load-more worker sets -1 for a null page, 1004 for a non-empty page and 1005 for an empty one. Only the numbers link each sender to its case label. ForumViewActivity, FileReadActivity and PollViewActivity reuse 1000 and 1006 and add 1015, so the same meanings are spread across several files as separate literals.

I'll put these codes in one shared utility class as named constants: REFRESH, GET_MORE, NO_MORE, LOAD_DONE and NO_FOUND. Then I'll use the names both where messages are built and in the case labels. Private constants in each activity would also remove the bare numbers, but the codes really are shared across screens, so one definition stops them drifting apart. The fields must be static final ints set from literals, because Java case labels need compile-time constants. The negative codes -1 and -2 stay as they are in this pass. FileReadActivity's local VOTE_FAILED also stays. The named values must not collide with any of these in the same switch. Keeping the old numeric values is probably the simplest way to guarantee that and to keep behaviour identical.

Each of the four activities needs the new import. Every place that sends one of these codes has to change together with the case that handles it. Comments that still mention 1000, 1006 or 1015 by number probably need a look as well. A test should check that each worker outcome still reaches the same branch as before. A null refresh should still give -1. An empty load-more page should give the no-more toast and remove the footer. A first load with no files should still show only the no-items view.